The members injectors, starting with BaseActivity's, keep their providers in private fields, but nothing ever sets those fields. Injection therefore has no providers to draw from. The injector needs a way to receive its EventBus, JobManager, UserCurrentSessionData, LocalCache and AnalyticsTracker providers when it is created.

BaseActivity_MembersInjector declares private Provider fields for EventBus, JobManager, UserCurrentSessionData, LocalCache and AnalyticsTracker. injectMembers hands the instance to injectActivity, which probably reads those providers. No code assigns them, so they stay null and any get() call would fail at injection time. The fix I have in mind is a public constructor that takes each provider and assigns it to its field. Setters or a static factory would also work, but constructor injection matches how the other injectors are being fixed. The same treatment goes to the Fragment, DialogFragment, Job, service, receiver, repository, App and adapter injectors.

The parameter order matters because callers build these injectors positionally. BaseActivity takes EventBus first and then JobManager, while BaseFragment takes them the other way round. Whatever code creates the injectors, probably a component, still needs a look so it passes matching providers. A test should build the injector with stub providers and check that injectMembers gives a BaseActivity the values those providers supply.